Navigation hand-off to Baidu, Gaode (Amap), Tencent maps and the browser fallback breaks when a place name has spaces, Chinese characters, "&", "|", "#" or similar characters. The target app shows a truncated or garbled destination, or fails to parse the route. Place names should reach every map target intact, whatever characters they contain.

Each of openBaiduMap, openGaodeMap, openTentcentMap and openBrowserMap builds its URI by plain string concatenation and puts endName, and startName in the browser case, straight into the query string. Any reserved character in a name changes how the URI is read. An "&" starts a new parameter. A "#" cuts the query off as a fragment. In the Baidu URI a "|" collides with the "|name:" separator, and in the Amap web URL a comma collides with the comma-separated coordinate triple. Non-ASCII names also depend on how each app handles raw characters. That is the cause of the broken destinations.

The smallest fix is to pass every name through Uri.encode right where it is concatenated, and leave the fixed parts and coordinates as literals. Uri.encode percent-encodes reserved characters such as "&", "|", ",", "#" and space, as well as non-ASCII. Building each URI with Uri.Builder would also work, but the schemes differ and Baidu packs the name inside the destination value, so per-value encoding fits this code better. I still need to check whether a null name can reach these methods, because Uri.encode(null) returns null and would produce the text "null". A test should build each URI with a name containing "&", "|", ",", a space and Chinese text, then check that the name decodes back intact.